The search-suggestion chip view event imports `ScreenEvent` and `SnowplowContext` from packages (`tracking`, `contexts`) that don't match the rest of the analytics events. Sibling classes currently use other packages again, such as `analyticsevent` and `analyticscontext`. It also relies on helpers with unclear names (`kg0.u_2`, `wg0.o_2`) for null checks, list building and equality. The event classes should all build against the same `analytics.ScreenEvent` and `snowplow.SnowplowContext` types and use standard Kotlin runtime helpers. That keeps the classes readable and compilable together. Event names, JSON keys and context order must not change.

`SearchRecipesIngredientSuggestionChipsViewEvent` is a Moshi-annotated screen event. It holds a `SearchSuggestionListContext` and a `ScreenContext`. Its constructor and `copy` null-check both arguments through `o_2.g`, and `equals` compares fields with `o_2.b`. `getContexts` builds its list with `u_2.m` from an array holding the list context first and the screen context second. The activity is a `TorveraActivity` named "search.recipes.ingredient_suggestion_chips.view". It is built through a five-argument call, `null, null, 6, null`, which looks like a defaults-mask form, so the call site spells out every optional parameter it doesn't care about.

The root problem is the dependencies, not the logic. `ScreenEvent` and `SnowplowContext` come from `tracking` and `contexts`. The helper classes have names that say nothing about what they do. The sibling events that change at the same time, such as `SearchAutocompleteViewEvent`, `SearchRecipesIngredientSuggestionChipsClickEvent` and `PremiumPerksHubViewEvent`, pull the same two interfaces from varying packages too. So I'm settling all of them on `analytics.ScreenEvent` and `snowplow.SnowplowContext`, and swapping the helpers for their plain Kotlin runtime equivalents:
- `Intrinsics.checkNotNullParameter` replaces `o_2.g`.
- `Intrinsics.areEqual` replaces `o_2.b`.
- `CollectionsKt.listOf` replaces the `u_2` calls.

I could add local aliases or wrappers for the unclear helpers, but that would keep an indirection nobody can read. The stdlib calls say exactly what happens and match what the rest of the codebase probably expects.

For the activity, I'd rather call `TorveraActivity` with only the event name than keep the masked form. The masked form ties every call site to the exact parameter layout of the defaults constructor. I still need to confirm that `TorveraActivity` exposes a single-string constructor callable from Java. If it only has defaults through a synthetic constructor, it needs `@JvmOverloads` or an explicit overload. Otherwise this won't compile. The literal name string itself stays untouched, because changing it would change how the event is recorded.

Edge cases:
- `getContexts` still passes an explicit `SnowplowContext[]`. `listOf` takes varargs, so Java accepts the array directly, and the order stays list context then screen context.
- `checkNotNullParameter` throws on null with the parameter name. I assume `o_2.g` did the same, but that's worth a glance so the failure behaviour doesn't quietly shift.
- `areEqual` is null-tolerant, which is harmless here because the fields are checked non-null at construction.

The `@Json` names on the constructor and `copy` stay as they are, because the generated adapter hard-codes them.

A test should pin down several things:
- The activity name is exactly "search.recipes.ingredient_suggestion_chips.view".
- `getContexts` returns the two contexts in that order and nothing else.
- Passing null for either argument throws.
- `copy` yields an instance equal to one built directly with the same contexts.
- A Moshi round trip still uses the keys "search_suggestion_list_context" and "screen_context".

The same checks apply to the sibling events in their own shapes, including the single-context `PremiumPerksHubViewEvent`.